The stopwatch shows wrong fractions and misbehaves in a few places. With hundredths enabled, the fraction shows the full millisecond remainder (three digits, e.g. ".456") instead of two-digit hundredths, in the running display, in lap times and in the spoken lap time. With the millis setting on but without pro, the fraction field stops updating. Reset writes a full "00:00:00.00" string into the separate hours and fraction fields. Times that were showing may not come back as shown after the screen resumes. All of these should show the correct, consistent time.

Right now GetCurrentDisplayString, GetLongDisplayString and the lap-speaking code all compute their "hundredths" field as the time modulo 1000. That is the millisecond remainder, 0 to 999, not hundredths. UpdateDisplay then formats mHundredths with "%02d" into mRunningMillis. A two-digit pad does not trim a three-digit value, so 3723456 ms shows "456" where ".45" is expected. The javadocs even record this, giving mHundredths 456 and a pro fraction of ".456". The spoken path is worse. Its comment says the spoken digits are the first one or two characters of the formatted number, and with a 0–999 range a remainder like 5 ms formats as "5", which would be read as the leading fraction digit and so be wrong by a factor of a hundred.

The fix I want is to divide the remainder by 10 in all three places: mHundredths, mLapHundredths and mSpeakHundredths. Each then holds 0 to 99, which matches "%02d" and what the two-digit field and speech expect. Another option is to keep milliseconds and truncate at formatting time, but then every consumer would need to know about it. Fixing the value at its source keeps the fields honest, and mTens and mSpeakTens are already derived the same way. I'll update the comments and javadocs to say hundredths and give 45 and ".45" as the examples.

In UpdateDisplay, the first branch handles the millis setting together with pro. The else branch only checks prefkey_displayTens. A user with millis on, tens off and no pro matches neither branch, so mRunningMillis is never refreshed and shows a stale value. I'll extend the else condition so that millis-without-pro also falls back to showing the tens digit. That is a reasonable downgrade and keeps the field moving.

Reset currently calls Init and then pushes displayFormat with every 8 replaced by 0 into mRunningView, mRunningHours and mRunningMillis. Each of those views gets the whole "00:00:00.00" string, even though the hours view should hold only "00" and the fraction view one or two digits. I'll drop those three calls. I still need to confirm that Init, or the display refresh it triggers, leaves all three views at zero in their proper widths. Otherwise reset would leave old digits behind.

On resume, when mTimesShowing is true the code calls ToggleTimes. A toggle probably flips the visibility, so restoring "showing" through it can hide the list or flip the flag back. Calling ShowTimes instead asks directly for the state we want. I should check that ShowTimes does not also flip mTimesShowing in a way that breaks the next user toggle.

Tests should pin the observable values. Start, advance about 5.1 s, and expect "00:05" in the main view and "00" in the hours view. After a stop, a restart and another 3 s, expect "00:08" with the tens digit "1" in the fraction view. Further cases: with pro and millis on, the fraction field shows exactly two digits; with millis on and no pro, the field still updates with tens; after reset, each of the three views holds its own zero value, not the full format string; a lap string formats hundredths as two digits; and the times list stays visible across a pause and resume.